Every string written to the database, in the app and in its test helpers, is wrapped in an explicit cast to Object. This makes the write calls noisy and harder to read. Call sites should pass their string values directly, and the stored values should stay exactly the same.

Each database write today goes through `.a((Object) value)` on a child reference. In `Sample.clip` that covers id, title, the three derived links, views, downloads and likes. The same pattern appears in `ViewsCountListener`, in the likes, downloads and Reports writes in `VideoPlayingActivity`, and in `PlayerTest`. The cast probably exists to force resolution to the value-setting overload of `a`. I would rather drop the casts everywhere than keep them or wrap the writes in a helper, because the values are all plain Strings already.

The risk is overload resolution. `a` is overloaded on these types: `ViewsCountListener` also calls `request.a(this)` with a listener. So I need to confirm that a bare String still binds to the method that stores a value, and not to some other String-accepting `a` with a different meaning. The concatenated links and the `String.valueOf(...)` increments must produce the same text as before. The existing `PlayerTest` check that "9" reads back from "Funny/c2/views" pins this down for that path. `Sample.read` on a seeded clip's fields should confirm the same for the clip helper.